When a saved phone-state record is parsed back, the phone number and formatted number come out with stray quote characters around them. They should be restored exactly as stored, so that round-tripped records match the originals and number comparisons and display work.

The parser in PhoneStateData splits the serialized record and reads each field by slicing off a fixed-length prefix. For the phone number it takes splitData[3] from index 12 to the end, and for the formatted number it takes splitData[11] from index 16. The serialized form probably wraps these string values in single quotes, like a typical toString output. The fixed prefix ends just before the opening quote, and the closing quote is never stripped, so both values keep their quotes. I want to skip one more character at the start and drop the last character, so only the content between the quotes is kept.

I am keeping the existing fixed-offset slicing rather than rewriting the parser around a key/value split, so the change stays small and matches how the other fields are read. Edge cases: an empty quoted value still gives an empty string, because the start and end indices are equal. A value written without quotes, such as a literal null, would now lose real characters. I still need to check how the serializer writes a missing number. A test should serialize a record, parse it back, and assert that phoneNumber and formattedNumber match the originals exactly. It should include an empty number.